The animation bookkeeping in SwarmSummonEntity, and in the spider entities that share the same pattern, uses names such as portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portablePlay, portableFinished and portableReset. The "portable" prefix says nothing about what each member does, so anyone reading or changing the animation code has to work backwards from the logic. The members should be renamed to say plainly what they hold or do. Animation behaviour must stay exactly as it is, and the names should match across every entity that uses this pattern.

In this entity the animation state lives in a few private fields and helpers, all prefixed "portable". One field holds the controller slot that last asked for a procedure animation. setAnimation clears it, and setControllerAnimation writes it again afterwards. Another holds the tick of the last setAnimation request, starting at Integer.MIN_VALUE. A repeat of the current animation is ignored when tickCount minus that stamp is at most 1, and the stamp is refreshed. A boolean tracks whether the attack clip is playing. A string remembers which procedure clip procedurePredicate last started. Three static or private helpers wrap hasAnimationFinished, stop plus forceAnimationReset, and the building of a RawAnimation from a mode string.

None of this is wrong in behaviour. The problem is only the names. "portable" describes none of these roles, and "portableBuiltinLastRequest" hides that the value is a tick count. I want names that read as what they are: procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying, prevAnim, animationFinished, resetController and playAnimation. The same fields and helpers exist in SpiderAmbusherEntity, SpiderReaperEntity, SpiderBroodEntity and probably other entities, so I rename them there too with the same identifiers. That keeps the pattern recognisable across files. Having each file choose its own wording would undo that benefit.

I considered pulling the shared logic into a base class or helper, since the code is nearly identical in every entity. The entities extend different vanilla bases, though: TamableAnimal, Monster and Spider. A shared superclass does not fit. A delegate object would change structure and risk behaviour drift in code with subtle ordering, such as the owner being reassigned after setAnimation clears it. A pure rename keeps the risk near zero and still fixes the readability problem. Any extraction can come later.

The edge cases are all about not changing semantics by accident. The Integer.MIN_VALUE sentinel check has to stay next to the subtraction so it cannot overflow into a false match. setAnimation still has to reset prevAnim to "empty", so that procedurePredicate restarts the clip on a new request. In setControllerAnimation, the owner assignment must stay after the setAnimation call. The "empty" guard must still compare against the renamed requester field. The attack predicate's order of checks is unchanged: finished test, reset, then the swinging start. Each renamed member is private, so uses outside the class should not exist. I still need to search the project to confirm that nothing reflects on these names or reaches them in some other way.

Beyond the entities shown, I need to sweep the other entity classes that copy this pattern. Any leftover "portable" identifier will either fail to compile or leave inconsistent naming. The doc comments about the play-once fallback and the restart-once behaviour stay as they are, because they describe logic and not names.

A test should pin the behaviour the rename must keep. Repeated setAnimation calls for the same clip on consecutive ticks must not restart it, while a gap of more than one tick must restart it. A controller slot must not clear an animation started by a different slot. A procedure clip must clear animationprocedure back to "empty" once the controller reports it finished. The attack clip must play once per swing and then reset. These tests would pass unchanged before and after, and that is the point.